The dialog and adapter code still wraps every `findViewById` call in an explicit cast, such as `(TextView) view.findViewById(...)`. The view lookup already returns the declared type, so these casts are redundant. They clutter the code and raise lint warnings about redundant casts. The casts should go wherever the lookup's result type already matches the field or variable, with no change in behaviour. The pro dialog, gallery, collection and card adapters, and the ad-personalization dialog are all affected.

In this dialog, `setSkuPricesInTextView` and the dialog-building code look up the price `TextView`, the `pro_cards` `RecyclerView` and the `pro_continue` `Button`, and each lookup is cast by hand. Elsewhere in the same method the newer form is already used: `Button b = view.findViewById(R.id.pro_continue)` has no cast. Since `findViewById` is generic in the platform SDK this project compiles against, the target type is inferred from the assignment, so the casts add nothing. Dropping them brings the file in line with the style it already partly uses. The cast to `MainActivity` on `view.getContext()` is a different kind of cast, a real narrowing, and it stays.

This is a mechanical cleanup across many files, not only this one. ProOver, PhotoGallery, ProCardAdapter, CollectionAdapter, PersonalizationAds and StickerClickListener get the same edit. In StickerClickListener, the `(LayerSelectionAdapter)` cast on `getAdapter()` must stay, because that is a genuine downcast. Type checking at runtime is unchanged: if an id points at a view of another type, inference still puts in a cast that fails the same way. So no behaviour shifts and no new test is needed. A build and a lint pass showing the redundant-cast warnings gone are enough. I should still grep for remaining casted `findViewById` calls in the other changed files.